On the order details screen, tapping the "comment now" button does nothing, so users cannot leave a review for a finished order. Separately, once a WeChat payment is started from this screen, the rest of the app has no record of which order was being paid or what kind of order it was, so the payment result cannot be tied back to that order. Both should work: the button should open the evaluation screen, and the paid order should stay known.

Right now the Butter Knife `@OnClick` list on `onViewClicked` covers the back arrow, cancel, pay now, confirm finish and refund, but not `tv_commentNow`. Tapping it never reaches the switch. I will add the id to the annotation and a case that starts `EvaluationActivity`. For now it just opens the screen. Whether the evaluation screen also needs the order passed in still needs a look. The `tv_refund` case stays an empty break.

The WeChat branch builds `weixinPrePayBeans` and reads the order id into a local `String orderId` that is gone once the branch ends. The WeChat SDK probably reports the result to a separate entry activity that this screen does not launch itself, so I cannot hand it intent extras. Instead I will turn `orderId` into a field of the activity, which needs declaring. I will also write it and the current `type` onto the `MyApplication` instance as `orderNumber` and `type` before calling `mPresenter.prePayWei`. That assumes `type` is already in scope as a field and that `MyApplication` exposes those members. Both are worth confirming. One edge case: the values persist on the application object, so a later payment overwrites them, and stale values can linger if the user never returns from WeChat. A test should check two things. Clicking `tv_commentNow` starts `EvaluationActivity`. Starting a WeChat payment leaves the application holding this order's id and type.